The player's host-callback field is named `wv`, a name that says nothing about what it holds. It should carry a name that says it is the VodPlayListener. Then the retry, cast, parse, source and danmaku call sites read clearly and are easier to maintain.

VodVideoPlayer keeps the host's callbacks in a package-visible field called `wv`, of type VodPlayListener. It is set in setVodPlayListener and used for castScreen, parseUrl, parseFinish, switchUrlPlay, switchDanmuStatus and switchSource. The separate retry click class VodVideoPlayer$27 reaches into it directly as `player.wv.retry()`, and its doc comment repeats the opaque name. The name is unclear, and every reader has to look up the declaration to learn it is the listener. I'll rename it to `mVodPlayListener`, which matches the `m`-prefixed style of mRotateTimes and the other members. I'm not adding a getter. The field is package-visible and VodVideoPlayer$27 already reads it directly, so a straight rename keeps behaviour identical.

Every reference has to move together: the lambdas, the host-facing methods, and the retry listener and its comment. Anything else in the package that still says `wv` would stop compiling, so I still need to search for other uses. Retry semantics stay exactly as they are, with one retry() call per click and no guard. A test only needs to check that clicking player_retry still calls retry() on the listener passed to setVodPlayListener.